The resize callbacks on TrajectoryRenderer are named a and b, so nobody reading TrajectoryTask can tell which surface each one handles. They should get names that say whether the resize comes from the texture surface or from the EGL surface, and every caller should be updated.

TrajectoryTask.run switches on kind. Kind 0 forwards firstValue and secondValue to TrajectoryRenderer.a, and every other kind forwards them to TrajectoryRenderer.b. The comment just repeats that mapping, so it tells a maintainer nothing about intent. From how the renderer uses them, a probably handles a size change on the texture-backed surface and b one on the EGL surface. I'll rename them to surfaceChangedFromTexture and surfaceChangedFromEgl and rewrite the comment to state which surface each kind is for.

I keep the switch, the default branch and the argument order exactly as they are. This is a naming fix, not a change in behaviour. The static methods in TrajectoryRenderer need the same rename, and I still need to search for any other callers of a or b, including anywhere TrajectoryTask is built with a kind, so nothing is left pointing at the old names. No new test is needed beyond the project compiling. An existing test, if there is one, should still show kind 0 reaching the texture path and any other value reaching the EGL path.